In-page search breaks in several ways. A search string containing characters such as a dot, parenthesis, plus or question mark is treated as a pattern rather than literal text, so it either throws or matches the wrong places. When the first word occurs inside markup more than once before reaching real text, the match position drifts to the wrong spot. And when a result's context contains a quote, backslash or line break, the returned result list is not valid JSON and cannot be parsed. Searches should match exactly what the user typed, land on visible text, and always return parseable results.

The search script is a JavaScript body built inside a Java string. It builds two regular expressions by concatenating user input directly: reFW from sFirstWord and reSS from searchString. Any regex metacharacter in the query changes the meaning of the pattern, and an unbalanced bracket or parenthesis makes the RegExp constructor throw. The fix I want is to escape the input before concatenation, using the usual character class of specials and replacing each match with a backslash followed by the match. Because this lives in a Java literal, every backslash has to be doubled once for Java and again where the JS string literal needs it. That is the fiddly part and worth checking carefully in the emitted script.

The loop that skips matches inside tags has an offset bug. strTmp starts as the whole lowercased text, and on each pass it is cut down with substr so that it begins just past the previous hit. nPosW, however, stays an absolute position in the full text, and the next call to isPosInTag still receives that absolute nPosW against the shortened strTmp. After the first cut the two no longer line up. I'll track how much has been cut off, in a variable nCut, and pass nPosW minus nCut both to isPosInTag and into the substr arithmetic. After each step, strTmp begins exactly at the new nPosW, so nCut becomes that value. Turning strTmp back into the full text on every pass would also work, but it would change how isPosInTag sees its input. Keeping the cut and fixing the offset is the smaller change.

The result builder puts each context between literal quotes with no escaping. Page text often contains double quotes, backslashes or newlines, so the resulting string fails to parse on the Java side. Escaping by hand is easy to get wrong, so I'll emit the context through JSON.stringify, which supplies its own quotes. index and direction stay as they are.

A test should search for a phrase containing a parenthesis or dot and confirm that it matches literally without throwing. It should use a page where the first word appears in two tag attributes before the visible text and check that the reported position is the visible one. It should also check that a context containing a quote and a backslash comes back as valid JSON with the text intact.